The composable sources still refer to Kotlin runtime types through short, unclear aliases (dj.p_2, cj.p_2, qi.r_2 and others). This makes the code hard to read and ties it to names nobody recognises. Every composable should use the standard kotlin runtime types instead, with the same behaviour.

In SearchEmptyState, the restart callback registered on the recompose scope is a local class Recompose. It extends dj.p_2, implements cj.p_2, and returns qi.r_2.a after calling SearchEmptyState again with changed | 1 and the same defaults. Those aliases probably map to Lambda, Function2 and Unit. I'll name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and Unit.INSTANCE as the return value. I'll add the three imports, leave the other imports alone, and keep the rest of the invoke body unchanged.

Defining a local alias would only hide the names again, so I'll avoid it. The same sweep covers UserAvatar, AttendeeRole, TeamCityField, NotificationIndicator, StateButton and probably other files. There, dj.n_2.f becomes Intrinsics.checkNotNullParameter and cj.a_2<qi.r_2> becomes Function0<Unit>. A test should check that recomposing SearchEmptyState still passes the same modifier and defaults, with bit 0 of changed set.